Several screens still wrap `findViewById` results in explicit casts, such as the `(ImageView)` casts on the bubble views in `MainActivity`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The casts should go, with no change in behavior.

In `MainActivity`, each of the five bubble lookups (`ivBubble1` through `ivBubble5`) is cast to `ImageView` before it is handed to `mBubbleManager.addBubbleView`. Other fields in the same method are already assigned straight from `findViewById`, so the generic `<T extends View>` form is clearly available. When the result is passed as an argument, Java infers `T` from the parameter type, so the explicit cast adds nothing. The dialogs have the same noise, and there I also swap the bare `-1` window sizes for `MATCH_PARENT`.

One thing to confirm first: `addBubbleView` must have a single signature taking `ImageView`. If it were overloaded, inference could become ambiguous or pick a different overload. The compiler still inserts a checkcast for the inferred type, so a wrong layout id fails the same way as before. A test only needs to show that the build compiles and the five bubbles still register and animate.